Our AdMob integration refers to the SDK's request class and builder through short, unclear names (`f`, `f.a`, `b`, `c`) rather than the public AdMob API names. Request-building and availability-detection code should use the SDK's documented names so it is readable and tracks the real API.

Right now `AdMobRequestFactory.buildRequest` creates an `f.a`, calls `addTestDevice` for each entry in `TmeLib.getConfig().adMobTestDevices`, and returns the result of `c()`. Nobody reading that can tell it is building an ad request, and it probably only resolves against an unusual build of the SDK. The fix is to use `AdRequest`, `AdRequest.Builder` and `build()`. The loop over hashed test devices and the `addTestDevice` call stay as they are. This is a rename of what we call, not a change in what the request contains.

The same names run through `AdsManager`, so the switch has to happen there too. `createAdRequest` should return `AdRequest` and use `addNetworkExtrasBundle` in place of `b(...)`. The `Class.forName` string in `isAdMobAvailable` is easy to miss. If it still names `f`, the availability check probably reports false once the SDK exposes only `AdRequest`.

`AdsManagerTest` has to declare `AdRequest` variables. It should keep checking two cases. With a rating, the request carries `max_ad_content_rating` in the extras and has no test devices. With an unrecognized rating, there is no extras bundle and the configured hashed device is present.